The PDF fragment that requests storage permission and downloads course material does not build against the XXPermissions and EasyHttp libraries or our own config package. Its permission callback overrides and download-builder calls use short, unclear names the libraries do not declare, and ApiConfig comes from a package where it no longer lives. The fragment needs to compile again and download the courseware once permission is granted.

Today the fragment asks XXPermissions for MANAGE_EXTERNAL_STORAGE and passes an OnPermissionCallback whose overrides are named b and a. The granted case calls downloadPdf only when all is true. The denied case sends the user to the system permission page when never is true and otherwise shows a toast. Because the interface declares onGranted and onDenied, these @Override methods cannot compile. The download chain has the same problem: e, C, K and I are not EasyHttp's builder methods. The real ones are download, file, url and start. ApiConfig also has to be imported from com.hb.android.config. The sibling document fragment and the browser and certificate screens are getting the same library renames, so I follow the naming used there rather than adding wrappers or a shim.

I keep the behaviour exactly as it is. The target stays pdfFile plus ".pdf". The isInsideDirectory check still returns early before any request is built. The all and never branches stay as they are. Other short calls inside the listener, such as the trailing j(), probably need the same kind of renaming and still need a look. A test should check three things: a full grant starts a download to the expected file with the courseware URL, a partial grant starts nothing, and a permanent denial opens the settings page.